Media code is scattered: the all-videos screen and its sibling screens import the video model, the media helper and the system delete helper from different places, and at least one dialog uses a separate video type. Everything should share one media model and one delete helper. The comment before the delete request should also state correctly what happens first.

Right now this activity pulls MediaHelper and VideoItem from app.media and MediaDeleteHelper from app.ui. The details dialog uses a VideoItem from bc, and the timeline, player-main and recycle-bin screens import app.media too. With more than one VideoItem type, an item built by one screen probably cannot be handed to another without conversion. So I'll consolidate into one media package, holding the helper, VideoItem, FolderItem and RecycleBinItem, plus one delete package for the API 30+ request. I'll point every screen at those rather than keep thin forwarding classes at the old locations, which would leave the duplicate types around.

The click handler calls removeFromMediaStore before the system delete request. Its comment says the media store entry is removed first. The media helper's job includes keeping deleted videos in the private RecycleBin folder, so that call probably copies the file there first. I'll confirm what it actually does before rewording the comment to say the recycle-bin copy is made first. Request code 1221 stays as it is and must still match onActivityResult here and in ActivityRecycleBin. I also need to check whether player-main's folder adapter field is really named folders. A test should confirm that deleting from all videos leaves a restorable copy in the recycle bin and that the result arrives under 1221.